The IGAW reward-handling code in IMSDKExtendIGAWManager carries some needless clutter. The reward-key check compares strings both with equals and with reference identity. The reward-info and give-reward callbacks copy values into temporary locals only to pass them straight on. Please tidy these spots so the code reads plainly, without changing behaviour for callers or listeners.

In giveRewardItem, each IgawRewardItem is matched by testing rewardItem.getRTID().equals(rewardKey) or getRTID() == rewardKey. The identity test adds nothing. Whenever two references are the same non-null object, equals already returns true. The one case it could catch alone is when both are null, but then getRTID().equals would already throw before the identity test runs. So dropping the second operand keeps the matching exactly as it is. That includes the log line written for each non-matching item, which I leave alone.

The other two spots are cosmetic. In the reward-info callback, each converted IMSDKIGAWRewardInfo is held in a local before being added to rewardInfoList. In the give-reward result callback, key is copied into rewardKey before onDidGiveRewardItemResult is called. I pass the values directly instead. The list order still follows igawRewardItems, so the comment tying index i to igawRewardItems[i] still holds, and the listener still gets the key the SDK reported. No signatures change, so no other code has to move. A test should check two things. First, giveRewardItem calls didGiveRewardItem only on the item whose RTID equals the key, including an equal but distinct String instance. Second, the callbacks forward the same list contents, order and key as before.